In the nomination form, typing an answer into one text field sometimes changes or records answers for other questions. After scrolling the list, text shows up in the wrong field, and edits get attributed to questions the user never touched. Both the one-line and the multi-line answer rows do this. Each field should only ever record and show the answer for the question it currently displays, no matter how much the list is scrolled or rebound. Otherwise submitted nominations can carry wrong or duplicated answers.

Right now, every time a one-line or multi-line row is bound in NominationAdapter2, the code restores any saved text for that adapter position and then calls addTextChangedListener with a fresh anonymous TextWatcher on viewHolder.answerField. Nothing ever removes the earlier watchers. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers from several past binds. Each old watcher still holds the position and question it was created for. One keystroke then fires all of them, and each one appends to editedAnswers or editedDescriptions and updates the map for its own stale question. Restoring saved text with setText during bind also fires every watcher already attached, so the restore step alone can write entries for other questions.

The fix is to keep a reference to the current watcher on the holder. I'll add a nullable watcher field to both EditTextViewHolder and MultiLinerViewHolder. In each bind branch, the first step, before the saved-text restore, is to remove the previous watcher if there is one. That way the restoring setText cannot trigger a stale listener. After that I build the new watcher, store it on the holder, and attach it. I could make the watcher a single long-lived object that looks up the holder's current adapterPosition instead. That is a larger rework of how the watcher captures position and question data, though, and detaching and reattaching fits the existing code with the least disturbance.

I also want onViewRecycled to remove the watcher and clear the field with setText(""), checking for each holder type. A recycled holder then has no listener attached and no leftover text. That matters because the restore logic only sets text when editedAnswers or editedDescriptions is non-empty and a matching position is found. In the other cases the field would otherwise keep the previous question's text. Clearing after the watcher is removed means the clear itself records nothing.

Some behaviour stays as it is. Restored text still depends on position matching, where the last matching entry in editList or editListDes wins. The bind still seeds the maps with the field's current text on every bind, so those seeding lines run after the new watcher is attached. The afterTextChanged bodies, which append to the shared lists, don't change. It probably still needs a look whether the seeding happens after the recycle clear in a way that puts empty strings into the maps for questions that were already answered.

A test should bind several items into one recycled holder and type into the field. It should assert that exactly one entry is appended, keyed to the question currently bound. It should also assert that binding or recycling alone appends nothing, and that a rebound field shows no text from the question it held before.